When a word is opened inside the dictionary sheet from a news article, pressing back does not go back to the previous page in the sheet. It should step back one page and leave the sheet open, and it should only close the sheet when the user is already on its first page. Today users lose their place in the dictionary with a single back press. The same behaviour is wanted wherever the dictionary sheet is shown, including the movie phrase study screens, so that a back press on the first page still closes the sheet there too.

Right now DictionarySheetFragment registers its backPressed callback on the activity's onBackPressedDispatcher. Once the sheet is shown, though, its dialog has its own window and takes the back press before the activity sees it. The callback that is meant to pop the sheet's child back stack therefore probably never runs. The dialog handles the press itself, most likely by cancelling, so the whole sheet disappears even when a word page sits on the child back stack.

The fix is to attach the callback to the dialog's own dispatcher. The dialog is a ComponentDialog, and it only exists once the view has been created, so registering it in onCreate against the dialog is too early. I'll observe viewLifecycleOwnerLiveData and, for each non-null owner, add backPressed to (dialog as? ComponentDialog)?.onBackPressedDispatcher with that owner. The callback is then removed when the view is destroyed, and it isn't stacked on the activity's dispatcher. I could instead override onCreateDialog and hook the key events myself, but the dispatcher already respects enabled callbacks and lifecycle, so using it keeps the existing backPressed logic as it is.

The edge case is the first page. When the child back stack is empty, the sheet asks its host to close it by posting DictDetailBaseFragment.DictDetailEvent.OnClickCloseDict, the same event the close button uses. Before, the dialog's own dismissal hid whether hosts handled that event. MoviePhraseStudyActivity and MoviePhraseListStudyActivity need a main-thread subscriber that dismisses every DictionarySheetFragment in supportFragmentManager, or back on the first page would do nothing there. Other hosts, including the news activity, still need a look to confirm they already subscribe.

The test should open article n601 on a fresh sign-up and wait for the article to load. The page script isn't run, so I post OnClickFindMore("receipt") directly and wait until exactly one DictionarySheetFragment has a showing dialog. Then I post ShowDictWord with a DictWordLink and wait for a child back stack count of 1. A back press goes through the dialog's dispatcher. After it, the back stack count should be 0 and the dialog should still be showing, which pins down that back returns to the page before instead of closing the sheet.